In the balance-list reply handler, the variable holding the returned records is called `listSize`, but it holds a list of `Balance` entries, not a size. That misleads anyone reading the paging code. Rename it so the name says what it holds, with no change in behaviour.

The reply handler checks that `mUserRemainSumListResponse`, its `response`, `bizContent` and `BalanceList` are all non-null. It then stores `BalanceList` in a local named `listSize` and checks that local for null again. On page 1 it clears `incomeList`, and it then appends every `Balance` in server order to `allList`. The name `listSize` suggests an integer, and I find the loop `i < listSize.size()` confusing. I am renaming it to `balances` and leaving everything else alone. That includes the redundant null check and the append-twice behaviour that the nearby comment describes, since this is a rename-only cleanup like the ones in the sibling activities.

The local is used only within this block: the declaration, the null check, the loop bound and the `get(i)` call. All four need the new name. No signature or field changes, so callers are unaffected. There is no behaviour to test beyond confirming that the page-1 clear and the append order still work as before, and a compile is probably enough to verify that.